Two paths in ComposeLambda fail at runtime with a ClassCastException. The drawer's measure-time layout lambda fails when it publishes the measured height, and the span-to-style conversion (case 12) fails as soon as it starts. Both casts expect different types from the objects those paths actually receive. The drawer should lay out and report its height, and annotated text should be styled, without crashing.

In the layout lambda, ComposeLambda casts the captured spacingJustifyCurrent to BottomSheetHolder and then writes the measured placeable height into callback.height with setIntValue, during measure and before placement. The value captured there is probably a DrawerState2, which is the page drawer state that PostScreen now also exposes via drawerStates. The cast therefore throws before the height is ever recorded. Case 12, $this$convertSpansToStyles, has the same kind of problem: it casts obj to app.text.AnnotatedBuilder, but its caller probably passes Compose's AnnotatedString.Builder. I could wrap or adapt the incoming objects, but that adds indirection for no gain. Casting to the types that are really delivered, DrawerState2 and AnnotatedString.Builder, is simpler, and it lets me swap the AnnotatedBuilder import for AnnotatedString and add an import for DrawerState2.

I still need to confirm that DrawerState2 has a height field that supports setIntValue, and that the rest of case 12 only calls methods AnnotatedString.Builder provides. The BottomSheetHolder import stays, because other code in the file probably still uses it. I also need to check that nothing else passes a BottomSheetHolder into the layout lambda, since that caller would start failing. Tests should cover two things. Measuring the drawer layout with a DrawerState2 should publish the placeable's height into its height state. Running convertSpansToStyles over a span list and an IntRange with an AnnotatedString.Builder should apply styles without throwing.